The method that builds the editor's list in RichPublishDataSet ends the list with an EndVoImpl, which is not a ContentBean. Code that treats the transformed list as ContentBeans then fails on that last item. The end mark should still appear, under the same conditions, but fit the list's element type.

Today the end marker is added only when appendEnd is set and destList already holds at least one item, and it is an EndVoImpl. Because EndVoImpl is not a ContentBean, it does not fit a list that callers treat as ContentBeans. I want to keep the same condition and the same place in the list and change only what the marker is.

Using EndVoImpl in any form would still break the element type. So I am adding a small public static nested class, EndContentBean, that extends ContentBean and implements EndVO2, which keeps it recognisable as an end marker. ContentBean is probably Serializable, so I am giving the class a serialVersionUID. Code that checks for EndVoImpl by concrete type, rather than by the EndVO2 interface, needs a look. A test should check three things: the marker appears only when appendEnd is true and the list is non-empty, it is the last element, and it is a ContentBean that is also an EndVO2.